The release screens react to payment and refresh events by comparing each event's code against bare integer literals. The same literals are repeated in several places, and nothing says what they mean or where they come from. The codes should have readable names kept in one shared place, so that senders and receivers agree on them, and so that a mistyped or changed code cannot silently break payment feedback.

Right now `ReleaseFragment.onEventMainThread` checks `event.getCode()` against 4338019 (payment succeeded: toast, clear the form, push), 4756553 (user left payment) and 4756738 (a `WorkTypeItem` arrives and the work type is re-applied). `ReleaseActivity` repeats the first two literals. If either side drifts, the event is silently ignored. I'll refer to named constants in `EventbusCaseCode.EventCode` instead: `PAY_SUCCESS`, `PAY_FAILD` and `RELEASE_REFRESH`. Some of the senders are probably the pay callbacks, and I still need to check that they and the shared class hold these exact values. Otherwise subscribers stop matching.

I'm keeping the if/else chain rather than moving to a switch. A switch would need compile-time constants, and it would change the structure for no gain. Each branch body stays as it is, so the behaviour is identical. The `PAY_FAILD` spelling should match whatever the shared class already declares. The two subscriber classes need the new import. A test should post events carrying each named code and check that the success, exit and refresh branches fire. It should also check that an unknown code does nothing.